The ad loader factory builds loaders for ad types 22 and 13 by instantiating TypeTwentyTwoAdLoader and TypeThirteenAdLoader. The app ships no loaders of these types, so the factory must stop referring to them and must still build and run cleanly.

Right now the switch in AdLoaderFactory2 maps type 22 to TypeTwentyTwoAdLoader and type 13 to TypeThirteenAdLoader, next to real loaders such as NativeUnifiedAdLoader and FullScreenVideoAd2. The app has no loader implementations for those two types, so the references point at classes that should not be there. I could remove the case labels entirely and let them fall into the default branch, which sets plugin to null. I'd rather keep the labels with a short comment saying the app ships no loader of this type. That records that 22 and 13 are known types that are left out on purpose, not forgotten. The branches then do no assignment, so plugin has to come out null for them the same way it does for default. I still need to check where plugin is declared and initialised to be sure of that.

Other factories are being renamed to concrete adapters at the same time, so the imports for the two dropped classes probably need cleaning up too. A test should pin down three things: the factory returns null for types 13 and 22, it still returns the expected loader for 23, and it still returns the expected loader for NativeUnifiedAdLoader's type.